The parameter and local names in the expandable list adapter are hard to follow. Overrides of BaseExpandableListAdapter use names like groupposition, Childrenposition, groupindex, childindex and it, and getChildView names its boolean isExpanded even though that argument says whether the row is the last child. Inside getChildView the holders are called m1 and m2, and the request and its status are r and isAgree. I want the names to match the framework's conventions and say what each value is, so that readers and reviewers can follow the adapter. Behaviour must not change at all.

The adapter overrides the usual BaseExpandableListAdapter callbacks: getGroup, getChildrenCount, getChild, getChildId, isChildSelectable, getGroupView and getChildView. The parameter names vary from one method to the next. The group index is groupposition in some methods and groupindex in getGroupView. The child index is Childrenposition in some and childindex in getChildView. isChildSelectable already uses childPosition, so the file is internally inconsistent. The parent ViewGroup is called it, and the recycled view in getGroupView is just view. The worst one is getChildView's third parameter, named isExpanded. The framework passes whether this child is the last one in its group. Anyone reading the method could think it reflects expansion state.

I'm renaming everything to the names the framework itself uses: groupPosition, childPosition, isLastChild, convertView and parent. This is a rename and nothing else. Java parameter names are not part of the override signature, so no caller can be affected. I'm choosing the framework names over a house style of my own because they line up with the documentation. They also match isChildSelectable's childPosition, which is already in the file.

Inside getChildView, m1 and m2 carry no meaning. From the switch, m2 is filled for TYPE_OTHER_REQUEST and m1 for TYPE_MY_REQUEST. So m1 becomes myHolder and m2 becomes otherHolder. I'm keeping two holder variables and the duplicated switch branches as they are. Both branches bind the same views, so collapsing them is tempting, but that is a structural change and this pass should stay a pure rename. The request variable r becomes request. isAgree becomes status. Its value comes from getStatus(), and the boolean-sounding name hides that "0" means 同意 and any other value means 等待验证. The existing comment already notes that a null status throws at equals. I'm leaving that as it is, since this rename must not change behaviour.

The ViewHolder field names tv_nike, tv_static and iv_avatar are also unclear. They live in the holder class, not in these method signatures, so I'm not touching them here. The layout ids and the string literals stay exactly as they are.

Edge cases for a rename are about shadowing and missed references. getChildView now has a parameter called childPosition, so I need to check that no field with the same name exists, or that nothing in the body meant a field. I also need to check that every use of the old names is updated. That covers the getChildType call, the requests lookup, and both inflate calls, which now take parent. getGroupView reassigns convertView, which works exactly as it did with view. The method still returns convertView cast-and-set with titles[groupPosition].

No other file should need to change. Parameter renames are invisible to callers, and the file names nothing new. A test only has to show that nothing moved. For a given group it should check that getGroup returns the title, getChildrenCount and getChild return the right entries, and getChildId returns the child position. In getChildView, a status of "0" should produce 同意 and any other status 等待验证, for both child types, and the same should hold when a recycled convertView is passed in. If the project has no adapter tests, compiling plus a quick look at the request list is the practical check.